When an upload task's FTP upload or cancel-delete step throws an unexpected exception, the FTP connection is never closed. The connection should be released whatever the outcome. Also, if the upload fails before any status is recorded, the cleanup that marks the file's send state should not misfire on that missing status.

In the run path, once myFtp is obtained, the code calls deleteFiles or uploadFiles depending on isCancelTask, and only then calls AppUtils.closeFtpConnect. The comment says the connection is closed in both cases, but a runtime exception escaping either call skips the close and leaks the connection. I'll wrap the branch in try/finally and move the close, with its existing IOException catch and message, into the finally block. That way the close runs on both normal and exceptional exits. I'm not adding a catch-all here: swallowing the exception would hide failures, and the aim is cleanup, not error handling.

In the upload method's finally block, the check that sets fileBean.sendResultState to 2 compares uploadStatus against UploadStatus.Upload_New_File_Success. If an exception occurs before uploadStatus is assigned, it is null. That null passes the inequality, so the file gets marked as failed and the network-reminder logic runs. I'll require uploadStatus to be non-null first. I should probably check what later code expects in that null case. A test should confirm that closeFtpConnect is called when uploadFiles or deleteFiles throws, and that a null status does not set sendResultState to 2.